After the goods items were reshaped, the quantity panel computes the saving and the total from the wrong price fields. Pressing the minus button should show the saving as list price minus selling price, times the count, and the total at the selling price.

Right now the minus-button handler builds the economy text from getOriginalPrice minus getPrice and the total from getPrice, both multiplied by activity.defaultCount. In the reshaped goods items, getPrice is the list price, which the detail panel shows struck through. getNowPrice is the current selling price, and getOriginalPrice no longer fits. So the handler has to use the same pair as the rest of the panel: getPrice minus getNowPrice for the saving, and getNowPrice for the total. I'm only switching the getters and keeping the arithmetic and the string layout. That keeps it in step with the plus-button handler and with ShowGoodsDetailListener's initial display, which change the same way.

The values still go through Integer.parseInt. A price stored as a decimal string such as "0.0", which the adapter also checks for, probably needs a look. A test should pin down that list price 30, selling price 25 and count 1 gives a saving of 5 and a total of ￥25. It should also check that the minus and plus buttons agree with the opening panel for the same item.